In the photo picker used by the template editors (templates.GalleryActivity), choosing the right number of photos and tapping Next closes the gallery with RESULT_OK, but the editor never gets the photos. Its shared picked-paths list and decoded-bitmap list stay empty or keep a previous pick. The picked paths, in the order they were tapped, and their decoded bitmaps should reach those shared lists before the gallery closes. Then the editor can show the new photos when it gets the result. Without this, the type 1 and 5 templates cannot be filled with the user's own photos.

The background task in this class already handles kinds 7 and 3 (music), 1 and 4 (the cut-body and face galleries) and 2 (decoding for the photo editor). Its class comment says kind 5 hands on the photos from templates.GalleryActivity, but nothing in either switch has a case for 5, so it falls through to default. The gallery is probably still closed with RESULT_OK by shared code after the switch. The editors, which by my reading are types 1, 5 and 7, look at app.listeners.AppState.queueList and cacheMap after request 256, and those lists are never filled.

I'll decode GalleryActivity.selectedPaths in doInBackground into a private list of bitmaps owned by the task. I'll only publish to the shared state in onPostExecute: clear queueList and add the paths, then clear cacheMap and add the bitmaps. Decoding off the main thread keeps the gallery responsive with several large photos. Publishing on the main thread means an editor never sees a half-filled list. The shared lists are never mutated from a worker thread. Clearing first drops the photos from an earlier pick. I use the fully qualified app.listeners.AppState, since the plain AppState used for historyList and cacheList is probably a different class. BitmapFactory.decodeFile returns null for an unreadable file, and that null would land in cacheMap. The editors probably need a look at how they cope with it. I'll also update the class comment to say where kind 5 puts its result.

The other file's face and template frame loaders are being changed to take the params as Object[] rather than casting to Void[], and I'll keep that in mind. A Robolectric test should open the gallery with a limit of 2. One case picks only one photo and checks that Next shows "Select 2 photos" and does not finish. The other picks two real PNGs and checks that the gallery finishes with RESULT_OK, that queueList equals the picked paths in order, and that cacheMap holds two bitmaps, the second of them non-null.